The password mask string is written out by hand in three places: where AutoCfgUtils masks a password, where unmaskValues recognises a masked value coming back, and where PlatformResource masks password-category properties. They only work together if all three stay character-for-character identical, and a comment already warns about this. I want one shared definition so a future edit cannot silently make them disagree.

Right now AutoCfgUtils sets a password attribute that has a value to a literal run of asterisks, unless resetValues is true, in which case it clears the value. Later, unmaskValues checks whether a submitted value is non-empty and equals that same literal, ignoring case. If so, it looks up the old value and puts it back. PlatformResource returns the same literal for password-category properties. The only thing tying these together is a comment, so changing one copy would let a masked value that is sent back be saved as the real password.

I'll define a MASKED_PASSWORD constant in AutoCfgConstants, which already sits in the util package, and use it in all three spots. PlatformResource needs a new import for it. Behaviour does not change. The comparison stays equalsIgnoreCase, and resetValues still gives an empty string. A test should confirm that a value masked by AutoCfgUtils, when passed into unmaskValues, is replaced with the stored value. It should also check that PlatformResource's mask equals the constant.